The parameter names on the coin orders presenter's getData no longer describe what callers actually pass. The first argument is the coin name, not a token, and the last is the token. These misleading names make the request code hard to read and easy to misuse.

Right now getData takes token, type, state, page, coinType and key, and forwards all but page in order to mResponse.getFills, passing a literal 1 where page would go. When type is 3 it uses the wider overload with two zeros ahead of state. The values other than page go through in that order, but the names do not match what the arguments mean. The first slot carries the coin name, the second the order type, the third the page size, the fifth the last id and the sixth the token. Anyone reading the type == 3 branch or its comment is misled about what each argument is.

I will rename the parameters in place to coinName, orderType, pageSize, page, lastId and token, and update the branch condition and both getFills calls to match. I will also fix the comment so it talks about pageSize. Order and types stay the same, so no caller changes and behaviour is identical. The contract interface's declaration should probably get the same names, which still needs a look. A test should check that orderType 3 still reaches the wider overload with the zeros in place, and that other types pass through unchanged.